The sub-image list shows the wrong picture and lock label in recycled cells. When a cell scrolls away and is quickly reused for another item, a download still running for the earlier item can arrive late and overwrite the new item's image. The label shown by one item also carries over to the next item bound into the same cell. Each cell should end up showing only its current item's image and label, even when scrolling fast.

Today `onBindViewHolder` starts a Glide load into a fresh anonymous `CustomTarget<Bitmap>` for every bind that is not local. It keeps no handle on that load. Each callback writes into `holder.image` and `holder.label` through the captured holder. Because the holder is recycled, a bind for position 1 followed by a bind for position 0 can leave the position-1 load still running, and whichever finishes last wins. `skipMemoryCache(true)` means these loads never come back instantly, so the race is real. The label's visibility is probably only changed inside that callback, so nothing resets it when the holder is rebound.

I'll keep the `Target` returned by `into(...)` in a `pending` field on `SubImageViewHolder`. At the top of every bind I'll call `Glide.with(context).clear(holder.pending)`, which also cancels the network work. Then I'll hide the label so the new item's load decides whether it appears. I could instead check the holder's adapter position inside the callback, but that lets stale loads keep running. I can't use `into(ImageView)`, which would manage this for me, because the bitmap goes through `scaleBitmap` first. On the first bind `pending` is null, so I need to confirm that Glide's clear accepts null. The local branch also gets the hidden label, but it never sets `pending`. `ImageListAdapter` has the same load pattern and needs the same cancellation, though it already makes its label visible on every bind.

The test should bind 0 and then 1, waiting for each image, and check that the label is visible after 1. Then it rebinds to 2 and straight back to 0, lets the looper settle, and asserts that the image is `sub1.png` and the label is GONE.